The AI opponent picker is still wired to the old stance type and reads the player's season division from the Bingo helper. Other code has moved to the shared stance enum and the VS helper. The picker should use the same stance values as everything else, and it should base vsSeasons difficulty on the player's actual VS division, so the opponent strength matches the division the player is in.

Right now the picker imports VSType with its attack, control and defense members. When no surplus rule applies, it falls back to VSType.fromRaw(typeCounts.sum()). For vsSeasons, the difficulty offset comes from AppComponents.bingoHelper.division, where divisions 10 and 9 give 0, 8 and 7 give 20, and so on. A division stored by the Bingo side probably has nothing to do with VS seasons, so the tiering could be wrong. The stance type has also moved to Stance. I import Stance under the alias VSType so the many existing VSType references in this file keep compiling. The other choice is renaming every use, which is churn with no behaviour change.

Stance does not offer fromRaw, so I look the value up through values().first { it.raw == typeCounts.sum() }. One edge case: first throws if no stance has that raw value. I still need to check which sums the else branch can actually reach, and whether the old fromRaw returned a default in that case. For the division, I switch to AppComponents.vsHelper.division and leave the bracket values as they are. A test should pin down two things. First, the fallback maps each reachable sum to the expected stance. Second, vsSeasons offsets follow the VS helper's division: 10 and 9 give 0, 8 and 7 give 20, 6 and 5 give 30.